Level 0 is meant to spawn hallucinations around a player whose sanity is 15 or less, more often as sanity falls. Today this almost never happens, even at zero sanity. The spawn points are also off: on the Z axis they sit at offsets -30 and 42, so they do not match the X axis's ±36 and do not form an even ring around the player. Hallucinations should appear reliably at low sanity, at the centres of the outer ring of cells on all four sides.

In the Level 0 tick, for each cell on the outer ring where sanity is at most 15, the code draws `mod` with `Mth.m_14064_` between 0 and 19999. That range narrows to 1999 at sanity 5 or less, 199 at 1 or less and 99 at 0, because each later check overwrites the earlier one. A hallucination spawns only when `mod` is 0. `m_14064_` returns a continuous double, so an exact 0 almost never comes up, and the comment even says so. That is why the feature is effectively dead. The ring test also reads `offsetZ == -30 || offsetZ == 42`, while X uses -36 and 36. This is lopsided, and the spawn cells on the Z sides are not the ones on the X sides.

I'm swapping each draw for the integer variant `Mth.m_14072_` over the same bounds, and I'll rewrite the comment to match. Rounding the double or testing `mod < 1` would also work, but that stacks conversions on a value that is really a die roll. Drawing whole numbers keeps the odds readable: with inclusive bounds, which is probably what this method does, it is roughly 1 in 20000, 2000, 200 and 100. I'm making Z symmetric with X at ±36. The tier ordering and the `mod != 0` spawn check stay as they are.

The test should pin down both halves. At sanity 19, nothing spawns over about 100 ticks. At sanity 0, hallucinations do spawn within that window, and each one sits at a cell centre whose offset from the player's cell is ±36 on X or Z. To write this cleanly, the level test needs the helpers the other test classes also use: per-player `vars`, `level` by server and id, and `enter` into a level. I'm moving them into the shared `TestGame` so that `LevelTicksTest`, `CreaturesTest` and `PlayerTickTest` all call the same ones.